When a web page in the app asks for a photo from the camera, the camera intent is started without an output location. Only a small thumbnail Bitmap can come back, and that thumbnail is what gets saved to cameraFielPath. Camera apps that return no data Intent at all can also crash the result handling. The page should get the full-resolution photo, and a null result from the camera should be handled without failing.

For chooseType 1, the code launches ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In the result handler for requestCode 1, it reads the "data" extra as a Bitmap and hands it to FileUtil.saveCapturePictrue(cameraFielPath, ...). That Bitmap is only a thumbnail. When a camera is told where to write, it usually returns no data Intent, and then data.getParcelableExtra throws. My plan is to pass the camera a content Uri for the file behind cameraFielPath, built with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION. A raw file Uri is not an option because apps may not expose those to other apps. The `out` file object is probably already built earlier in that method. I need to check that the manifest declares the provider with that authority and that its paths cover the folder. In the handler I will guard against a null data, so the Bitmap path only runs if a thumbnail actually arrives.

The test should take the EXTRA_OUTPUT Uri from the started intent and return RESULT_OK with a null Intent. It should then assert that the path of that Uri ends with the last path segment of the file the page receives. FileProvider caches its path strategies in a static field, so the test has to clear that cache between tests.